After the older sign-in, our tests never see the older tabs the way a user does. The shared test helper only replaces whatever sits in MainActivity's container with a fragment of the test's choosing, so nothing checks that MainActivity shows tasks, orders, messages, workbench and mine in their menu order, or that tapping an item shows the right tab. Tests should reach each older tab by tapping it in the MainActivity the sign-in started. They also need a plain way to open whatever screen an activity started next, set up the way the system would.

Today `signIn` drives LoginActivity1 and LoginActivity2 against the backend replacement, waits for the second screen to finish, and returns the User in AccountInfo. It leaves the started MainActivity intent on the application's queue, so each test pulls it off itself (MainTaskFragTest does this and throws it away). `host(fragment)` builds a bare MainActivity, creates it, swaps the given fragment into `R.id.container` with `commitNow`, then starts and resumes it. That was needed while MainActivity only knew home and mine. Now `initFragments` picks the five older fragments and inflates `navigation_older` when AccountInfo holds a User, so `host` would only paper over the real first tab and skip the bottom navigation entirely.

I'll have `signIn` keep the intent the sign-in started, taken from the second login screen's shadow with `getNextStartedActivity()`, in a static field. A new `tab(itemId)` builds MainActivity from that intent, runs it through setup and makes it visible, clicks the navigation item by id, and idles the main looper so the hide/show transaction runs. It then returns the one fragment in the support fragment manager that `isVisible()`. Because MainActivity switches tabs by hide/show, earlier tabs stay added but hidden, so "the visible one" is the right test. Looking the fragment up by its container would not work, since several share it. If no fragment is visible I throw an AssertionError rather than return null, so a wrong item id fails at the call and not later. The cast to the caller's fragment type is unchecked, so a wrong type only fails where the caller uses it. That is acceptable in test code.

Clicking the item makes the test go through `onNavigationItemSelected`, which now maps the item's place in the menu to the fragment index in both menus. That mapping is exactly what I want covered. Using the captured intent, and not a fresh one, keeps the test on the path a user takes. One edge case: the field holds only the last sign-in, so `tab` depends on `signIn` having run first in the same test. Also, because `signIn` now consumes the started intent from the second screen's shadow, callers must stop reading it off the application themselves. LegacySignInTest and MainTaskFragTest both need that fix.

I'll also add `next(from)`, which gets the started intent through `SignInActivityTest.next` (I still need to check exactly what that returns when nothing was started). It loads the class named by the intent's component, builds it with the intent, runs setup, and returns it. This replaces hand-building follow-on screens in each test. `host` stays, marked temporary, until every test reaches its tab through `tab(...)`. I'll write its ActivityController type out in full, since the import goes away. SignInActivity must clear the AccountInfo user before starting MainActivity, or a later newer sign-in would show the older tabs.

The sign-in test should pin down that the older tabs appear as task, order, msg, work and user item ids in that order, and that the tasks tab loads its typed list from the backend. MainTaskFragTest should then get its fragment from `tab(R.id.navigation_task)`.